The reservation screen does not compile: some of its imports point at packages that no longer hold these helpers. Those are findActivity, toStyledText, rememberThrottled and moveToWeb. The screen needs to build against where those helpers live now so the app compiles again, with no change in how the screen behaves.

The reservation screen imports four helpers from their old locations. These are findActivity from contextutil, toStyledText from decacorntext, rememberThrottled from throttle, and moveToWeb from web. Other screens are being moved to app.compose2.rememberThrottled and compose.widget.text.toStyledText, and a sibling file already imports from sensor. So the helpers were probably consolidated, and this file still points at the old packages. The fix is to repoint the imports: findActivity to sensor, toStyledText to compose.widget.text, rememberThrottled to app.compose2, and moveToWeb to app.common.

Nothing else in the file should need editing, as long as the signatures at the new locations match how they are called here. That still needs a look, especially for toStyledText next to the StyledTextSpan that stays in decacorntext. showFallbackErrorToast stays in contextutil, so that import should be left alone. A clean compile is the real test, and the screen's behaviour should not change.